The delivery-options sheet binding declares abstract setters only for isDone and colorScheme. Its expanded state therefore cannot be set through the base binding type. Callers that hold only the base type need to set whether the sheet is expanded, the same way they set done and colour scheme.

Today the abstract class DeliveryOptionsSheetBinding holds typed view references and the mIsExpanded and mShowRequiredTxt variables. It declares abstract setters only for setIsDone and setColorScheme. A subclass such as FragmentStandardDeliveryMethodBinding already writes mIsExpanded in its own setIsExpanded, but code typed against the base class cannot reach that. The subclass also has to route variable 49 to setIsExpanded in its setVariable. I am adding an abstract setIsExpanded(Boolean) beside the other two. I am not adding a concrete setter on the base, because each layout's binding decides how the value reaches its views. The class comment also needs updating so it says only mShowRequiredTxt lacks a setter.

Every concrete subclass must now implement setIsExpanded, or it will no longer compile. The standard-delivery binding already has one, and the other subclasses still need a look. A null Boolean has to stay acceptable, as the subclass parameter is @Nullable. A test should check that setVariable with id 49 reaches setIsExpanded through the base type.